When a saved contact is picked on the Send Money screen, the payee bank and currency are no longer pre-filled correctly. The contact record now stores its most recent bank and currency under different fields. The screen should restore both from the contact again, so users do not have to re-select them.

In the contact branch of the selection handler, the fragment looks up a PayeeAccount with PayeeAccount.findByAgent, passing contact.getContact().agent. It sets currencyButton to contact.getContact().currency. The contact model appears to have been reshaped: other screens now read proxyId, proxyIdType and lastAgent from the same contact object. So the agent and currency values this screen uses now live in lastAgent and lastCurrency. I will read those two fields instead. I am not adding a fallback to the old names, because the rest of the codebase is moving over to the new fields at the same time.

The null check on payeeAccount stays as it is. If lastAgent matches no participant, selectedParticipant is left alone and only the currency text changes. lastCurrency could be null for a contact that has never been paid; I still need to check how setText handles that. The non-contact branch does not change. A test should check two things when a contact with a known lastAgent and lastCurrency is chosen: that the matching participant and display name are selected, and that the currency button shows lastCurrency.